Several methods in AesUtil assign a result to a local variable only to return it on the next line. One decryption path also passes the bare number 2 as the cipher mode. The class should read cleanly, with direct returns and a named mode constant, so readers can tell at a glance what each call does. Behaviour must stay exactly the same.

In AesUtil, encryptWithKey stores bytesToHex(bs) in ret and then returns it. decryptWithKey does the same with new String(bs). The seed-based key generator pulls sk.getEncoded() into b before returning it. None of these locals is used for anything else, so returning the expressions directly removes noise without changing what comes back. The hex-decrypting method calls c.init(2, ...). The 2 only means decryption to someone who knows the javax.crypto constants. Cipher.DECRYPT_MODE has that same value, so swapping it in changes nothing at runtime and makes the intent obvious.

I am keeping this strictly cosmetic. I am not touching charset handling in getBytes or new String, the key derivation, or the cipher transformation, because any of those would alter output. Existing tests that round-trip a payload through encryptToHex and the matching decrypt, and through encryptWithKey and decryptWithKey with a fixed key and iv, should pass unchanged and be enough to confirm that nothing moved.